The scan-book shelf row reads its reading progress through a `BookLock` in the `com.ixletia.book.local` package. Other screens import `BookLock` from other packages. The reading record should have one shared home, so that every screen shows a book's progress the same way.

Today `ScanBookViewHolder` builds a `BookLock` from `com.ixletia.book.local` on every bind. It calls `getReadProgress()`, casts the result to int, writes it onto the book, and shows the label only when the progress is above zero. Other classes reach a `BookLock` through `com.ixletia.core.lock` or `com.ixletia.reader.book`. The new `com.ixletia.reading.progress.BookLock` keeps the ranges read and the length in the reader's book collection and keeps the lock flag in the "book_lock" preferences. Its `getProgress()` returns a percent from 0 to 100 as a long, and returns 0 while the length is unknown or the quota list is null. I should probably check that the old `getReadProgress()` also returned a percent and not a fraction.

In this holder I only switch the import and call `getProgress()`. The int cast is fine because the value is capped at 100. The label's behaviour stays the same: a value of 0 still hides it. The other importers move to the same package. Any remaining references to the old classes still need a look before those classes can go. A test should check that `getProgress()` gives 0 when the total is 0, and that read ranges longer than the book are capped at 100.